TripsFragment builds its login presenter's session store from `ay.l()` in `io.realm`, an unclear call that says nothing about which Realm it returns. It should use Realm's documented default-instance call, so the wiring is readable and matches the other screens being updated.

Right now, when TripsFragment is created, it reads `criteria` from its arguments. It then builds a `LoginPresenter` from `database` and a `RealmSessionStore(ay.l())`, and passes that presenter to `TripsPresenter` with the `JourneyAnalysisApi` service. I read `ay.l()` as probably meaning the default Realm, but the name is unclear. I want the code to say so directly with `Realm.getDefaultInstance()` and to import `io.realm.Realm` in place of `ay`. The same replacement is going into the login, summary, maintenance, vehicle and phone-number screens, so the code that feeds the session store reads the same way everywhere.

Nothing else in the fragment changes. Argument parsing, the API client and the presenter constructor stay as they are. Each call to `getDefaultInstance()` returns a Realm that should eventually be closed, and who closes it probably still needs a look. This change doesn't alter that. A test should confirm that creating the fragment still builds a `TripsPresenter` whose `LoginPresenter` stores its session in the default Realm configuration.